The scheme download on this screen can hang, crash or report success wrongly. If the server never sends a result with the expected "A" status marker, the app keeps waiting. Any null sch_code, reln or sch_desc crashes the import, even though blanks are meant to be stored as empty strings. With no scheme rows, cleanup can crash. Separately, the saved-picture lookup crashes when a pic_id has no pic_dtl row. The download should fail cleanly, nulls should be tolerated, and missing pictures skipped.

The loop that looks for the status set calls getResultSet until it gets a set whose first row has a readable "A" column. "ERR" ends the download, and any other set is reset to null so the loop tries again. Nothing stops it once the statement has no results left, so it probably spins forever. I want each pass that ends with rs still null to advance with getMoreResults. If that reports no more results and getUpdateCount is -1, the loop should close the statement and return false, which means the download failed. Using getUpdateCount keeps update counts from being mistaken for the end. Passing over a null or unmarked result is already the intent, so I keep that and add only the exit.

In the row loop, calling toString on getString throws on a null column. That means the later `== null` checks that turn nulls into "" can never take effect. Dropping the toString calls lets those checks work. The closing else branch calls rs.close even when no scheme set arrived, so it needs a null guard there. The statement is still closed and true is still returned.

The pic_dtl lookup takes its count from org, but it then reads p_dtl. When p_dtl is empty, moveToFirst and getString fail. The count has to come from p_dtl. Tests should cover a stored procedure that returns no marker set (the download returns false, no hang), null scheme columns (stored as ""), a missing scheme set (no exception), and a pic_id with no pic_dtl row. The sibling screens need the same guards.